Toast messages across the app go through a class called `n_2` with a method `A`, imported from the `com.hjq.toast` package. The name is unclear: a reader cannot tell what a call does without looking it up, and it does not match the toast library's normal `ToastUtils.show` entry point. I want every toast call to use `ToastUtils.show`, starting with the video publishing screen. Users should see exactly the same messages, in the same situations, as before. The goal is to make the code readable and consistent, so new code does not copy the odd name.

In `PublishVideoActivity`, every user-facing message goes through `n_2.A` with a single string. Those messages are:
- rejecting a picked video whose size is zero or less (cloud video);
- the file-size-limit message;
- the upload failure text, which appends `info.error`;
- three validation messages: missing title, missing video, missing cover.

The validation checks run in order and stop at the first failure. The name `n_2.A` says nothing about what it does. The same call appears across many other classes, including activities, an adapter, a fragment and view models. So this is a rename of the toast call across the project, not a fix local to one screen.

I will call `ToastUtils.show` directly, swapping both the import and each call. I considered wrapping it in a project-level helper, but these call sites are already one-liners that pass a string. A direct call keeps them as simple as they are and matches how the library is normally used. Behaviour must not change otherwise. The message texts stay the same, the early `return`s after the cloud-video and size checks stay in place, and the validation method still returns false after showing only the first failing message. Some calls pass a concatenated string, `getString(...)` or `getMsg()` rather than a literal. I should confirm that `show` accepts those argument types, and check how it behaves when `getMsg()` returns null.

Beyond this file, every other `n_2` import and call in the project has to be converted too, or the build mixes both styles. A project-wide search for `n_2` should come back empty afterwards. I also need to check that the toast library is initialised at application start, so `show` works the same way the old call did. A build plus a quick check of the validation path would pin this down: an empty title shows only the title message and returns false, and an empty video path shows only the video message.